The assistant-help list model does not build. It imports MediaType and RequestBody from a bare http package, a CommonDialog builder from a dialog package, and ItemBinder and ItemBinding from a binding package. It sets dialog styles through single-letter fields such as c, e, f, i, k and d. It also refers to binding views such as audioPlayer and deleteButton. These names need to match the libraries the app actually uses (OkHttp, CircleDialog, the binding-collection adapter) and the view ids in the item layouts. Then the audio, text and image help rows bind correctly, and the delete confirmation dialog still shows with the same styling.

Right now AssHelpModel holds an observable list of AssListItem and an onItemBind object typed as ItemBinder. That object picks a layout from each item's runtime class. A per-item binding hook then casts the ViewDataBinding to the audio, text or image binding. For audio rows it sets the play tag, duration and URL on audioPlayer, and it attaches click listeners to a view called deleteButton in all three row types. deleteHelpItem builds a confirmation dialog through CommonDialog.DialogBuilder. It styles the title, subtitle and buttons by writing to fields named c, e, f, i, k and d on TitleParams, SubTitleParams and ButtonParams, then shows the dialog on the BaseActivity's fragment manager.

None of this lines up with the libraries the rest of the app is moving to. The sibling models I am touching at the same time, the collections model, the word-grasp presenter and the question-note presenter, all import okhttp3.MediaType and okhttp3.RequestBody and use com.mylhyl.circledialog.CircleDialog, and the collections model imports me.tatarka.bindingcollectionadapter2.ItemBinding. They also write named parameter fields. To stay consistent I switch the imports here to the same packages and use OnItemBind from bindingcollectionadapter2 in place of ItemBinder. I keep the anonymous class and its layout-by-class logic as they are. I considered keeping a local adapter type and wrapping the library, but that would leave a second binding abstraction beside the one the other models already use directly.

For the dialog, CommonDialog.DialogBuilder becomes CircleDialog.Builder. The chained setters already have readable names: setTitle, configTitle, setSubTitle, configSubTitle, setWidth, setNegative, configNegative, configPositive and show. So only the builder class and the parameter fields change. I map each field by the kind of value assigned to it. A four-int array is padding. Values like 17, 14 and 13 are text sizes. 0xFF333333 and Color.BLUE are text colours. The 1 assigned to the remaining field is a text style. On TitleParams that gives c to padding, e to textSize and i to styleText. On SubTitleParams it gives e to textSize, f to textColor and c to padding. On ButtonParams it gives d to textSize, c to textColor and k to styleText. I need to check each of these against the CircleDialog params classes, because the same letter means different things on different classes. For example, c is padding on the title but colour on the button.

The view references are the other part. ItemAssHelpAudioBinding, ItemAssHelpTxtBinding and ItemAssHelpImageBinding get their fields from the layout ids. My reading is that the audio layout names its player playerControl and its clickable image helpImage, the text layout has closeImage, and the image layout has zoomView. I still need to open each layout to confirm those ids, and to confirm that the view attached to the listener is the one users tap for these actions. Otherwise the listener ends up on the wrong control.

Several edge cases stay as they are. An AssListItem that matches none of the three classes still leaves the binding unset. The audio cast still relies on onItemBind pairing the audio layout only with AssHelpAudioItemVM. The dialog still assumes the context is a BaseActivity. Other files import other missing packages, such as ce and t8, and use single-letter params, so they need the same treatment, and I should search the project for any remaining references.

A compile of this module is the first check. Beyond that, a test should confirm three things. First, onItemBind picks the audio, text and image layouts for the matching view models. Second, the audio row's player receives the item's id and URL. Third, tapping the listener-bearing view in each row leads to the delete confirmation dialog with the expected title, subtitle and two buttons.